In the VSS snapback wizard page, typing a directory that does not exist shows an error, but the rejected text is still kept as the chosen directory and handed to the wizard on Next. The page should keep the last valid, listed directory when new input is rejected, so the wizard never receives a bad path.

Right now the handler trims txtDir's text, adds a trailing backslash, and assigns the result straight to the field sDir before checking it. The backslash is needed because the directory is later joined to the file name by plain concatenation. Only after assigning does it build a File and check isDirectory(). If that check fails, the error is shown, but sDir already holds the rejected path. The table still lists files from the old directory, so what the user sees and what the wizard receives on Next no longer match.

The fix is to build the candidate in a local, sNewDir, with the same trim and trailing-backslash handling. sDir is assigned only inside the isDirectory() branch, just before getXMLFiles() and updateTable(), so the stored directory always matches the current listing. The alternative, clearing sDir on failure, would lose a valid earlier choice.

A test should cover this sequence: enter a valid directory, then an invalid one. sDir should stay equal to the first directory with its trailing backslash, and the table should be unchanged. Input that already ends in a backslash should not get a second one.